The test fixtures record French as "FR" for catalogue user codes and for third parties, but the application reads French as "F". This file works around the mismatch by inserting every user code twice, once under "FR" and once under "F", and its comment explains why. The fixtures should use the one language identifier the application uses, so that code lookups and third-party language behave as they do in production. Duplicate rows should no longer be needed to satisfy both readers.

Today `code` in the lists test data inserts one AJPPCOS row and two AJPPCOU rows for the same PCOSID. One row is under PLAIDE "FR", described as the session's language. The other is under "F", described as the language the building statistics read. The two owners in AJTPTIE are also created with PLAIDE "FR". So the fixtures use two spellings of French. The duplicate rows only hide the problem: a reader that asks for the session's language and a reader that asks for "F" each find a row. If any code compares the two, or joins AJTPTIE's language to AJPPCOU, it can still disagree.

I am settling on "F" everywhere, not keeping "FR". The statistics already expect "F", and the other fixture helpers point the same way: BillingData, OsirisTestData and BatimentTest move their AJPPCOU and AJTPTIE rows to "F", and SinistreTest and the bank list test move their AJTPTIE rows to "F". With one identifier, `code` needs only the "F" row, and its comment shrinks to a plain description. Keeping both rows would leave the mismatch hidden. The test session's language probably has to be "F" as well; I still need to check where TestDb builds the session.

The new SinistreTest inserts codes under `session.getIdLangue()` rather than a literal. That only works if the session language and the fixtures agree, so it acts as a check. In this file the lists that resolve user codes through the session, and the owner rows with their postal accounts, need to keep passing with just the "F" rows. If any lookup still asks for "FR", that test will fail and expose the bug instead of it staying hidden.